The mobile target filter still reads login state from the old `com.obnomex.utils.user.UserManager`, while the rest of the app is moving to a single user manager. Logout entries should be shown or hidden according to the same connected state that other features use, so the app stays consistent.

Today `MobileTargetFilter` takes `com.obnomex.utils.user.UserManager` through injection. It decides whether `Target.App.Logout` passes by reading the `isUserLoggedIn` property. Several other classes are being moved onto `fr.m6.m6replay.user.UserManager2`, including the consent view model, the communications view model, the profile list use case and the premium offers view models. If this filter is left on the old manager, the logout entry could disagree with the connection state those screens see. It would also keep a dependency that is being phased out. I import `UserManager2` under the alias `UserManager`, so the constructor parameter and the rest of the file keep the same type name and need no other edits. The new type exposes a function, `isConnected()`, not a property, so the Logout branch calls it.

The other targets are unaffected. Settings, Layout and Url still return true. The feedback entries still go through `feedbackEntryFilter`. The DI graph probably needs a look to confirm that `UserManager2` is bound for injection here. A test should check that `Target.App.Logout` is accepted when `isConnected()` returns true and filtered out when it returns false.